Several local variables and parameters in the preferences helper have names copied from neighbouring methods that no longer match what they hold. The images-task getter and setter call their flag isSyncInProgress, and the searched-phrase getter calls its result lastOpenNews. A reader can easily take these for the sync flag or the last opened news item. The names should say what each value really is, and the stored keys, default values, log output and public method signatures should stay exactly as they are. This is a pure readability cleanup.

Today isImagesTaskInProgress reads the "image_task_in_progress" boolean, with false as the default, into a local named isSyncInProgress. It logs that local and returns it. setImagesTaskInProgress takes a parameter also named isSyncInProgress, writes it under the same key with apply(), and logs it. getSearchedFor reads "last_frase_searched", with an empty default, into lastOpenNews. These names were probably carried over from the sync and last-opened-news accessors elsewhere in the class. Behaviour is correct. The problem is only that the names point to the wrong concept.

I'll rename the locals and the parameter to isImagesTaskInProgress and searchedFor, so each matches the method it sits in. I won't touch the preference keys. The odd spelling "last_frase_searched" is tempting to fix, but changing a key would orphan values users have already stored, so it stays. The log tags and message prefixes also stay as they are. Renaming a parameter doesn't change a Java method's signature, so callers of setImagesTaskInProgress need no changes. The same kind of renaming is going on in other classes, such as NewsHandler's findMessageInTheList and the isRSSError field. Those edits come with their own updates to callers, and they don't touch this file.

Nothing here changes at runtime, so no new behaviour needs a test. If there is a test, it should check that setting the images flag and reading it back still goes through "image_task_in_progress" with a false default, and that getSearchedFor still returns an empty string when nothing has been saved under "last_frase_searched". A successful compile is the main check.